In the image viewer, two things misbehave. First, opening the viewer on a particular picture does not land on that picture; the banner starts elsewhere. Second, the blacklist action is inverted when the user's status is unknown. With no status, tapping it sends a removal even though the menu offers to blacklist. The viewer should open on the tapped image, and blacklisting should do what the menu label says.

The banner is set to the starting image through `binding.banner.onPageSelected(picPosition)`. That looks like a page-change callback, not a navigation call, so it probably just fires the listener and never moves the banner. Calling `setCurrentItem(picPosition)` should actually position it. Whether that call needs to come after the data is bound still needs a look. In `addBlack`, the key is "AddBlackList" only when `status` is exactly 0, so a null status, e.g. when `homePageData` is missing, falls through to "RemoveBlackList". The menu probably labels that case as "add" (the part that builds the label still needs checking). So the user asks to blacklist and a removal is sent.

I flip the test so that only an explicit 1 means remove, and everything else, null or 0, means add. That puts null on the same side as the label. I could also default null to 0 at the call site, but then every caller has to remember to do it. The onSuccess branch repeats the same condition so that `is_black` and the toast message match the request that was sent. Both places need the same `status != 1` test. A test should check that null and 0 send AddBlackList and set `is_black` to 1, and that 1 sends RemoveBlackList.